The brand song row test checks that a song can be played, collected, pinned and opened to sing. It never checks the heart in the play list, so un-collecting a song from the play list can break without anyone noticing. The test should also show that this heart takes the song back out of the user's collection, both in the app and on the server.

Today brandSongRowPlaysCollectsPinsAndSings signs in as "13800000004" and starts playback. It taps the row's like button and waits for song.is_collection to become 1. It confirms the backend holds exactly one collections record for user 4 and this activity id. Then it goes on to pinning through the more menu. The play list's heart is never exercised, even though it is a second way to change the same collection state. That path is probably wired separately from the row's like button, so it needs its own test.

I'll extend the existing test rather than write a new one, because the song is already collected at that point. That is exactly the state the play list heart has to undo. After the collect assertion, the test taps page.viewBinding.imageTop to open the play list. It finds play_recycler_view in the latest dialog and taps the like button on row 0. It then waits for song.is_collection to return to 0 and checks that the server's collections count for that user and activity is back to 0. Pinning and singing stay as they are afterwards. I still need to confirm the dialog doesn't stay open and block the later taps on rv.